After the device's position changes, refreshing the outlets list can still sort outlets by an old position. The locator keeps the first last-known location it ever read. Until it receives a fix of its own, each request should reflect the providers' current last-known location.

Today `getLocation()` writes the providers' last-known location into the `location` field when that field is null, trying GPS first and then network. From then on the field is non-null, so every later call returns that same snapshot. A newer last-known position from the providers is ignored until a real update arrives, probably through `onLocationChanged`. So a refresh after moving still ranks outlets from the stale point. The field is meant to hold only fixes this locator has received, and the fallback pollutes it.

I'll stop assigning the fallback to the field. If `location` is set, I return it. Otherwise I query GPS, then network, on every call and return the result directly. On a `SecurityException` I still print the stack trace and return null. I considered clearing the cache on refresh, but that would spread the state handling to callers; not caching is simpler. The doc comment should say "this locator received".

A test should set a new fix at the farthest outlet, then refresh. It should check that outlet (Pandurang Krushi) is listed first and that its pin icon is visible.